The presenter that pages through "my games" can fire duplicate requests when the next page is asked for quickly twice in a row. Results are also written into the shared games list from a background thread, while the pager may be reading that list. A null games field in a response can crash the load. Paging should allow only one request at a time, should tolerate empty responses, and should update the list only when results are delivered to the UI.

Right now loadNextPage checks `loading || reachedEnd` on the caller's thread. It only sets `loading = true` inside the map step, which runs on the io thread. A second call that arrives before that step runs passes the guard and starts another request. The same map step also clears `games` when the response is the first page and calls `games.addAll(data.games)`. So the list the adapter reads is changed off the main thread, and a null `data.games` would throw. I'm setting `loading` synchronously before building the Observable, which closes the window between the guard and the flag. I still need to check that every completion and error path resets it. If one doesn't, paging stalls for good.

For the list, I'll have the io-side code collect results into a local `fetched` list. It records in a one-element `replace` array whether this response should replace the list instead of append. The array is needed because the anonymous Func1 can only capture effectively final locals. The subscriber then, when `result == 1`, clears `games` if `replace[0]` is set, appends `fetched`, and updates the empty view. I'm keeping the two branches separate rather than merging them. I'm not touching `page++`, so a failed page is still retried. A test should call loadNextPage twice back to back and expect the second call to return false with only one fetch made. It should also check that a first-page response replaces the old items and that a null games array completes without an exception.